The archive catalog parser reads `duration_s` as seconds but stores the value in a field named `durationMs`, so any consumer that treats it as milliseconds is off by a factor of 1000. The stored duration should be clearly identified as seconds, to match what it holds.

The parser in `ArchiveCatalog` reads `duration_s` as a Double. It requires the value to be finite, non-negative and at most 365 * 24 * 60 * 60.0, which is a year in seconds. It then stores `duration.toLong()` unchanged into `durationMs`, and the comment says outright that the value is stored unchanged as durationMs. The name lies about the unit. Converting to milliseconds by multiplying by 1000 would also fit the current name, but I prefer renaming the field to `durationSeconds`. That keeps the stored number as it is and makes every caller face the unit explicitly instead of silently changing its magnitude. I'll update the comment to match.

The rename means the data class field and every reader of `durationMs` also change. Each of those readers still needs a look to check whether it already assumed seconds or was really dividing by 1000. A test should parse an entry with, say, `duration_s` of 90.0 and assert that `durationSeconds` is 90. It should also confirm that negative values and values over a year are still rejected.